Some Rx consumer paths that run through MedicalInfoActionConsumer (roughly kinds 5 to 7) need to deliver the value they receive to the matching DeviceInfoViewModel callback. Subscribe, next and error values should all reach their handler so device info screens keep updating correctly.

The DeviceInfoViewModel companion already holds static helpers such as onConnectionStatusError, which posts a Response.Error to _deviceConnectionStatus. It has nothing that a shared consumer can call to pass an arbitrary value to a DeviceInfoCallback. MedicalInfoActionConsumer probably switches on a kind number and, for kinds 5 to 7, needs a static target per role. The same pattern is going into IdleWatchFaceViewModel, MyWatchFaceViewModel and others, so I'm following it: one @JvmStatic method per role (subscribe, error, next), each calling handler.invoke(value).

I'm keeping three separate methods even though their bodies match. That way each consumer kind maps to one named entry, and the roles stay apart if one later needs its own handling. The value is Any?, so null must pass straight through. The consumer's switch still needs a look to confirm which kind maps to which method. A test should check that each method calls the handler exactly once with the same value, null included.